The biometric-lock navigation options block still depends on the `Destination` class from the navhost package. That package is being reorganised along with routing and logging helpers, so this reference must go. The block must keep behaving exactly as it does today.

Today `BiometricLockNavigation.invoke` casts its receiver to `p` and checks it is non-null. It sets `b` to true and calls `a(0, Destination.INSTANCE)`. `PostAuthDestinationProvider` passes this block to `navigate` when it routes to the biometric lock screen. That provider is moving from `ComposeUtils` to `Routes` for `appendQueryParam`, and the unlock effect now logs through `Logger2`. So the helpers this flow uses are shifting. I am dropping the navhost `Destination` import and passing the object at `test.hcesdk.mpay.w5.u.a` as the second argument to `a`. I use the fully qualified name rather than an import, probably to avoid a clash with a nearby short name. What `p.a` does with that argument is unclear from its name.

Setting `b` and the first argument 0 stay the same, so only the object handed to `a` changes. I still need to check that `u.a` is the value `a` expects there, and that no other caller still relies on the navhost `Destination`. A test should confirm that navigating to `BiometricLockScreen` with the `destinationAfterAuth` query param leaves the same back stack as before.